The newbie-guide overlay in the wallet fragment is built through opaque single-letter APIs: c.a.a.a.a.a, builder.a, c.a.a.a.d.a.j, c.a.a.a.c.d_2, and a listener method named a taking a controller of type b. These do not say what each call does. Other screens (MineActivity, ObserverDetailActivity, ObserverSharedFragment) are moving to the guide library's readable names. The wallet guide should do the same so the code can be read and maintained. The overlay must look and behave exactly as it does now: the same label, background, highlight, layout and tag placement.

The wallet guide runs inside a pre-draw listener. Once the guide container has a non-zero height, the listener removes itself, then builds a guide with the label "guide3". The guide has a semi-transparent black background (#99000000) and is not cancelable by tapping anywhere. It highlights ll_guide_container as a rounded rectangle with a 16dp radius. It inflates layout 2131493192 with btn_ok as the dismiss button. An inflation callback then positions iv_status_bar_tag. Every one of these steps except creating the page with j goes through overloaded methods all called `a`, so the only way to tell them apart is by their argument types. That makes the code very hard to follow.

The sibling screens already map these calls onto com.app.hubert.guide names. The builder comes from NewbieGuide.with and uses setLabel, addGuidePage and show. The page comes from GuidePage.newInstance and uses setBackgroundColor, setEverywhereCancelable, addHighLight with HighLight.Shape.ROUND_RECTANGLE, setLayoutRes and setOnLayoutInflatedListener. I'll use the same mapping here, so all guide call sites share one vocabulary. I keep the step-by-step style with local variables (builder, roundRectOptions) rather than switching to the chained style ObserverDetailActivity uses. That keeps the change to renaming only. I also keep the object expression, now implementing OnLayoutInflatedListener with onLayoutInflated(view, controller: Controller), and leave its body as it is.

One detail is the Kotlin call. setLayoutRes probably takes a vararg of click IDs, so the existing intArrayOf has to be spread with `*`. MineActivity passes a single ID directly, which suggests the parameter is a vararg. The raw layout integer 2131493192 stays as it is, because renaming it is out of scope. The old imports c.a.a.a.b.b and the c.a.a.a.* references go away, replaced by the NewbieGuide, Controller, OnLayoutInflatedListener, GuidePage and HighLight imports. I should check that the library dependency is declared in the module's build file. I should also check that no other file still depends on the old c.a.a.a packages.

To test this, open the wallet fragment for the first time. The guide labelled "guide3" should appear once, with the same dim background. The rounded highlight should sit over ll_guide_container. Tapping outside the overlay should not dismiss it, and btn_ok should. The status-bar tag should sit just below the highlighted container. A second visit should not show the guide again, since showing it depends on the label.